The ad-loading methods in the view and video managers take two size parameters named theight and twidth. The docs describe the first as the requested ad slot's width and the second as its height, so the names contradict the docs. Anyone wiring up a splash, banner, spot, native or reward ad could easily pass the dimensions in the wrong order. The parameter names should match what the values actually are.

In this class, the getBaseSplash override takes theight and twidth, records activityClass in targetClass, and forwards both values in the same order to the base manager. The base class docs for the banner, spot and native methods say the first value (theight) is the width and the second (twidth) is the height. So the order is already width then height, and only the names lie. I could instead swap the parameter positions to fit the names. That would silently change what every existing caller sends, so I'll rename to width and height and keep the positions. Behaviour stays the same, because the values still flow through in the same slots.

The rename has to be consistent across the codebase. That covers this override, the base manager's banner, splash, spot and native entry points with their docs, and the video base manager's initVideoBaseManager. The abstract hooks such as getSplash and getBannerView, the EvvitraViewBaseUtils interface, and the concrete subclasses probably use the old names too, and I still need to check them. A useful test passes clearly different width and height values through getBaseSplash and asserts that getSplash receives them in the same positions, unchanged.